Several identifiers in the promotion and interstitial code are misspelled. There is a private helper named "openUrlAncCloseActivity" in the auto-promotion screen, and there is the interstitial intent factory "getIntersitialIntent" with its "intersitielID" parameter. These typos make the code harder to read and to search. Please correct the spellings across the affected classes without changing any behavior.

In AutoPromotionAndSimilarAppActivity, the private helper that calls openUrl and then closeActivity is named openUrlAncCloseActivity, and its comment even reads "Open url & close activity". I am renaming it to openUrlAndCloseActivity. The method is private, so the only call sites are in this class. There are three: the preview click listener, the touch handler that fires on finger lift, and the button click listener that runs fade(v) first. All three need the new name. The method body and its single String parameter stay exactly as they are, so the open-then-close order does not change.

The rename is coordinated with InterstitialActivity, where getIntersitialIntent becomes getInterstitialIntent and its parameter becomes interstitialId. That method is public static, so its callers elsewhere in the project still need a look and must be updated in the same change. The extra key "interstitialId" is already spelled correctly and stays the same, so receivers reading the extra are unaffected. No behavior changes, so there is nothing new for a test to cover. A successful compile is enough to show that no stale references remain. A test that clicks the preview and checks that the activity finishes would still be a useful guard.